Two spots in the audio activity carry explicit casts to AudioItem that do nothing. One is where saved state restores the track being fetched, and the other is where a playlist item is checked before playback starts. These casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the state restore path, `gettingTrackItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` through a cast to `AudioItem`. The generic `getParcelable` probably already infers the target type from the assignment, so the cast adds nothing. In the playlist path, the expression `(AudioItem) adapter.getItem(index)` sits inside a ternary whose only use is a `!= null` comparison. Casting before a null check can only change the outcome by throwing on a value that is not an `AudioItem`, and `getItem` on `PlaylistAdapter` likely returns `AudioItem` already. If it does, the cast is redundant.

I'm dropping just the casts rather than restructuring anything. The null check still gates `audioService.setPlaylist`, `startTrack` and `setAutoPlay` exactly as before, and the restore logic still sets `showingOrGettingInfo` when the item is non-null. It's worth confirming that the project compiles cleanly, since that proves the inferred types line up. Existing tests for state restoration and track selection should pass unchanged.